The project's Java sources raise a number of IDE and lint warnings about redundant code: casts that do nothing, needless string conversions, and unused locals and imports. In the main screen these are the exit dialog setup and the promoted-app image loading. The warnings bury the useful ones and make the code harder to read. They should go away, and runtime behaviour should stay exactly as it is.

In the exit dialog setup, the result of `exitDialog.findViewById(R.id.view2)` is cast to `View`. `findViewById` already returns a `View`, so the cast does nothing. In the promoted-apps block, which runs only when `appList` is non-null and has at least four entries, each `Glide.with(appContext).load(...)` call passes `appList.get(n).getImgUrl().toString()`. `getImgUrl()` probably returns a `String` already, so `toString()` is an identity call. I still need to confirm its return type. If it returned a `Uri` or `URL`, dropping the conversion would change which `load` overload Glide picks.

The one real edge case is a null URL. Right now `.toString()` on a null throws before Glide ever sees it. Passing null straight through probably lets Glide fall back to the `ic_stub` placeholder instead, so if anything this is more tolerant. Everything else stays the same: dialog sizing, placeholders and the pulse animation start calls. The same kind of cleanup goes into the other sources too, such as unused ratio locals, a duplicated layout-params variable and an unused `BitmapFactory.Options` local. A manual check should show the exit dialog laying out as before and the four promoted images loading.